The customer-service detail screen no longer compiles. Its calls to the view model's detail and feedback methods pass their callbacks under the named argument block, and that name no longer matches the view model. The screen needs to build again, with the same detail-loading and solved/not-solved feedback behaviour.

Right now CustomerServiceDetailsActivity calls vm.detail with the PARAM_ID extra and vm.feedback with the stored id and solved_status. Both pass their lambda by name as block. The view model's callback parameter is now called function. Because these are named arguments, the Kotlin compiler rejects the old name even though the lambda types still match. The detail lambda receives isDetail and model and fills in question and answer. The feedback lambda sets feedbak to true and hides the notSolve view when solved_status is "1".

I could rename the view model parameter back, but other callers probably already use the new name, so I'll change only these call sites. Passing the lambdas positionally or as trailing lambdas would also get past the name, but keeping function = keeps intent clear. I'll also look for any other callers in the project that still pass block. The lambda bodies stay as they are. A check only needs to confirm that the detail screen still loads content and that feedback runs once.